The parcel creator for install status updates calls its reader helpers through single-letter names: v, o, k, q, s, u and j. A reader cannot tell which call reads an int, which reads a nullable long, and which skips an unknown field. The companion writer and the other creators are moving to descriptive SafeParcel names. This creator should read the same way, so that anyone checking field ids 1 to 5 against writeToParcel can follow it without guessing.

StatusUpdateCreator walks the parcel up to the end offset that v returns. For each header from o, it switches on the field id from k. Ids 1, 2 and 5 are read as ints through q. Ids 3 and 4 are read as boxed Longs through s, so absent byte counts stay null, and anything else goes to u. The loop finishes with j against the end offset. That logic is correct; the only problem is the opaque names. ModuleInstallStatus now writes with SafeParcelWriter, using writeInt and writeLongObject for ids 1 to 5. The sibling creators, SessionInfoCreator, AvailabilityResultCreator and PendingIntentHolderCreator, are being switched to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, createParcelable and ensureAtEnd.

I'll make the same mechanical rename here. v becomes validateObjectHeader, o becomes readHeader, k becomes getFieldId, q becomes readInt, s becomes readLongObject, u becomes skipUnknownField and j becomes ensureAtEnd. Control flow, defaults and the constructor argument order stay as they are. readLongObject has to keep returning a nullable Long rather than a primitive, or a missing id 3 or 4 would no longer stay null. I need to confirm that SafeParcelReader really exposes these names with the same semantics, probably in a file that is not yet updated, and that no other caller still uses the short names. A round-trip test should write a ModuleInstallStatus with and without byte counts, read it back, and check that all five fields match and that nulls survive.